The map module fails to build. In the map view's traffic toggle, `Visibility.VISIBLE` and `Visibility.NONE` don't resolve to the Mapbox layer visibility values. The gesture wrappers also import `MoveGestureDetector` from an unclear `o6` package. The module needs to compile so traffic layers can be shown and hidden again.

The traffic toggle in MapboxMapView filters the style's layers by `mapConfig.trafficLayerConfig.prefix`. It then calls `visibility(Visibility.VISIBLE)` or `visibility(Visibility.NONE)` on each layer it finds, depending on the boolean. MapboxMapView extends a View, so inside the class a bare `Visibility` resolves to View's own nested annotation first, not to the Mapbox generated enum. The call therefore doesn't type-check. I'll write out the full `com.mapbox.maps.extension.style.layers.properties.generated.Visibility` at both sites and add a short comment, so nobody "simplifies" it back. An import alias would also work. But the bare name would still silently shadow in any later code here, and the explicit name makes the intent obvious. The null-safe call on `getLayer` and the prefix filter stay as they are.

Separately, two gesture wrapper files import `MoveGestureDetector` from `o6`. It's unclear what that package is. Those imports should point at `com.mapbox.android.gestures`, which is probably the type that `OnMoveListener` hands back. Other files likely need the same import fix, and that still needs a look. A test should toggle traffic visibility on and off. It should check that only layers whose ids carry the prefix end up as VISIBLE or NONE, and that other layers are left alone.